The live preview list adapter is written against single-letter members of the quick-adapter library: it extends b_2, binds through d, and calls a, d and b. This makes the binding code hard to read and hard to maintain. The adapter should be expressed through the library's readable adapter and view-holder API, like the other adapters, and show the same time, title, teacher name and teacher picture.

Today LivePreviewAdapter extends com.chad.library.a.a.b_2 and overrides b(d, Object). That method casts the item to LivePreview and hands it to bindLivePreview. There, chained holder.a calls set tvTime, tvTitle and tvTeacher. Glide is then started with the inherited field b and loads getTeacherSmallPic as a bitmap into holder.d(R.id.ivTeacher), with R.mipmap.default_icon as placeholder. None of these names says what it does. The same adapters, ClassroomAdapter, HotNewsAdapter and CalendarNewsAdapter, are being moved together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I use the same mapping here so all adapters read alike.

The mapping is: setText replaces the text setter, getView replaces the view lookup, mContext replaces the inherited context field, and convert is the override in place of b. setText must still chain the way a did. The override has to match the base class signature exactly; otherwise @Override fails to compile, or the bind is never called. The raw, non-generic supertype and the cast to LivePreview stay as they are. The Glide chain keeps asBitmap and the default_icon placeholder. A test should bind one LivePreview and check that the three texts and the teacher image load match what they were before. The remaining adapters and the library dependency itself probably still need a look so that nothing refers to the old a.a package.